The helper that builds the anchored Glide load options is named createAnchoredView, but it returns crop options and builds no view. Callers and the image-options doc comment read misleadingly. It should be renamed so its purpose is clear, with every call site still working.

ProjectUtil.createAnchoredView takes a context and a position string, works out an anchor gravity, and returns ImageLoadOptions. The options fill the image view and crop the photo so the anchor stays visible. Nothing in it creates a View, so the name misleads anyone reading a call site such as the saved-favorites image download here. I'm renaming it createAnchoredCrop. I'm not routing everyone through the existing createImageOptions wrapper, because "image options" says nothing about anchoring. The wrapper stays and now delegates to the new name, and its "Same as" comment changes to match.

Every caller has to move in the same pass, or the build breaks. That covers this screen, HomeScreen9, HomeScreen10, PhotoPagerAdapter and SavePropertyActivity, plus the class comment on the Glide options. I still need to search for any remaining references. A rename changes no behaviour, so the key test is that the project compiles and that anchored images still crop as before, including the "NONE" position passed here.